In ClientClueEmptyAdapter.bindView, the local variable holding the Gloading holder is named holder1. Next to the holder parameter, that name is easy to confuse and says nothing about what it holds. Give it a descriptive name so the method is easier to read, with no change in behavior.

bindView casts the incoming JTViewHolder to Holder and takes its gloadingHolder. It calls withData(loadingType) and withRetry(retry) on it, then calls showEmpty() or showLoadSuccess() depending on the empty flag. The result is stored in a local called holder1, which sits right beside the method's own holder parameter. A reader has to stop and work out that one is the recycler view holder and the other is the Gloading holder. The numeric suffix makes it look like a copy of the parameter, which it is not.

I'm renaming it to loadingHolder, which names the role rather than the type. I'm keeping the local instead of chaining the show calls onto the builder expression, because the branch on empty reads more clearly with a named value. The rename stays inside the method, so nothing outside it changes. The chain of calls and the branch on empty stay the same. The comment about retry, data and the empty flag stays inaccurate as written, since retry comes from withRetry rather than withData.